The static getters on NineNieActivity, like the matching view-interface methods, have names such as getErrorLayout and getTitleText. Yet they return the float button, its number layout, the current and total number texts, and the "to top" layout. Callers are misled about which widget they get, so the getters need names that say what they return.

Right now NineNieActivity exposes floatButtonLayout through getErrorLayout, floatNumLayout through getLoadingLayout, currentNumText through getTitleText, totalNumText through getSubtitleText and floatToTopLayout through getFooterLayout. The Javadoc on each getter already names the real widget, so the method names are the only thing that is wrong. Callers such as CategoryFragment pass these through to GridListViews-style interfaces whose methods are just as misleadingly named. The fix is to rename the getters after the fields they return: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. Those names match the getters that IndexNineNineFragment already uses.

The activity can't be renamed alone. The GridListViews, RecyclerGridViews, SortedGoodsViews and GoodsGridViews interfaces need the same names, and so does every fragment that implements them, including their getEmptyLayout/getFooterLayout/getHeaderLayout slots. Those move to getErrorReloadLayout, getLoadingLayout and getFloatToTopLayout, matching the real widgets. Every remaining caller still needs a search. This is a pure rename with no change in behaviour. Compiling the project is the main check, and a test would only confirm each getter returns the same widget as before.